The calendar screen's date picker sheet builds its dialog from an app-local BottomDialog wrapper and imports BaseActivity from app.ui.fragment. Meanwhile the rest of the dialog code is settling on Material's BottomSheetDialog. The picker should create the same dialog type its dismiss and cancel actions expect, so it compiles and behaves like the other sheets.

In the calendar's default branch, DatePickerSheetLambda creates a BottomDialog from app.dialog using calenderFragment.requireHostContext(). It then inflates date_picker_bottom_sheet with no parent, and later hands the view to the dialog through setContentView. Some of the helpers this class uses now take BottomSheetDialog directly. DismissDialogAction is one: its field and constructor take BottomSheetDialog, not any BottomDialog wrapper. I could keep the app.dialog name, since it is only a typealias for BottomSheetDialog. But a Kotlin typealias does not carry over cleanly to Java callers. There is also a separate dialog.BottomDialog subclass with the same simple name, which makes the import easy to mix up. So I construct BottomSheetDialog directly, as NoteEditActionLambda does. BaseActivity also moves to the base package, and I update that import to match.

Because only the static type and import change, the inflate call and the cancel button lookup stay as they are. I still need to check whether other code in this file touches members that belong only to the BottomDialog subclass. The cancelable and closeOnTouchOutside fields are the ones to look for, since BottomSheetDialog keeps that state private. A test should open the date picker from CalenderFragment. It should confirm the sheet shows the inflated layout and that the cancel button dismisses it.